The fields of VideoInfoHolder are named for a video card: coverImage, titleView, authorView, countView, durationView, tagView and footerView. The rows it binds are actually comment or message style entries, with an avatar, content text, user name, time, likes, status, a reply control and a delete control. That mismatch makes the binding code hard to read and easy to get wrong. The fields should carry names that describe what each view really shows, matching VideoHolder. Binding code also needs a handle on the row itself so it can highlight the row while it is long-pressed or when it is opened from a message.

Right now VideoInfoHolder looks up R.id.hc as a TRImageView and v4, s0, v1, t3, t4 and uc as TextViews, plus hu as a plain View. The field names suggest a video cover, title, author, view count, duration, tag and footer. The layouts these ids point to are probably comment-like rows, though, and the adapters have to map "authorView" to a user name and "footerView" to a delete button in their heads. VideoHolder shares hc, v4, s0 and v1 with this holder, so I am renaming both together to keep them parallel.

I am keeping every id and every cast exactly as it is and changing only the names: avatarView, contentText, userNameText, timeText, likeText, statusText, replyView and deleteView. Only the names change, so a missing id still leaves its field null and a wrong-type view still fails the cast in the constructor. I am also adding contentLayout, pointing it at itemView itself rather than a child id, since highlighting the whole row is what's wanted. One difference from VideoHolder stays on purpose: here replyView is a TextView (uc), while in VideoHolder it is a plain View (uf). Calling setText on it will work here and not there.

These are public fields, so every adapter or binder that reads coverImage, titleView and the rest has to be updated in the same change, or the build breaks. That is probably several adapter classes that still need a look. A compile is the main check. Beyond that, an instrumented or Robolectric test that inflates the layout should assert that each renamed field is non-null, has the expected type, and that contentLayout is the same object as itemView.